In the interactive app console, the looper's clock and the real clock drift apart. `wait <ms>` jumps the looper ahead without any real time passing. `settle` advances the looper by a fixed 50 ms per loop, however much real time each pass actually takes. The app also reads the wall clock, so time-based behaviour misfires. Both should let real time pass, with the looper moving in step.

Today `settle(ms)` loops until the wall clock reaches a deadline. Each pass idles the main looper for a fixed 50 ms, then checks the top activity for a newly started one. A pass can take much more or much less real time than that, because of server replies, activity creation, and so on. So the looper's virtual clock and `System.currentTimeMillis()` diverge. The app reads the wall clock as well as the looper, so timers and timestamps disagree. The `wait` command is worse: it calls `idleFor` with the full duration at once, jumping looper time ahead while no real time passes. That means no server-thread replies arrive during the wait.

I'll have `settle` track the last wall-clock reading and, on each pass, idle the looper by exactly the elapsed real time. Looper time then moves with the real clock. The loop keeps its activity-stack handling unchanged. `wait` will just call `settle` with the parsed argument, defaulting to 0, so it behaves like the post-command settle. Passing 0 means the loop body does not run. A first pass may idle for 0 ms, which should be harmless. The check is that after `wait N`, both clocks advance by about N.